The plate office test only checks that the active car can be registered with a region number. The rest of what the map's plate office offers has no end-to-end check. That covers opening the office from the map, loading the region's numbers from the number shop, buying a chosen plate for a particular car, and swapping plates between two owned cars. We want a scenario that exercises these the way the screens do. It should confirm that money is charged per plate, that a sold number can't be bought a second time, and that a swap really exchanges the two plates.

The current test class has a registration scenario. It registers the active car and checks two things: the car's colour carries the plate's full number, and 1000 is taken from storage. Nothing covers the shop path, buying for a specific car id rather than the active car, or the two-car plate swap. The class comment says as much, since it describes only registration. A regression in the shop batches, in the purchase reply parsing, or in the swap would go unnoticed.

I want the new scenario to follow the real screen flow rather than poke the registry directly. First, tapping the map's GAI event through CityMap should land on PoliceScreen, which proves the office is reachable from the map. Then, the way LotteryShopScreen.loadShopItems does it, I ask the controller for shop items with the first RU region code and read the reply as AdBatch objects. I take the first two plates of the first batch. Each purchase goes through purchasePlate with a reply parsed by readPlate, done on the render thread the same way the dialog does it. Finally, the swap calls swapPlates with the two car ids, matching SwapMenu.performSwap. Driving the controller the way the screens do keeps the test honest about the packet round trip, which a direct registry call would skip.

Setup needs two cars. I choose the first car, add a second through the account, and refresh the player. Then I pick the second car from the social car list by an id different from the first. Both purchases should cost NUMBER_PRICE from the UpgradeTable each, so I compare against that constant and don't hardcode an amount. I fetch cars by id from the social list after each step instead of reusing the stale objects I started with.

The main edge case is buying an already sold plate. After the first car takes plate one, trying to buy it again for the second car should be refused with NUMBER_NOT_FOUND. The existing assertRefused helper presumably matches on a GameException. So the buy helper must let GameException escape unchanged and wrap only other checked exceptions from awaiting or thread hops in an AssertionError. I also need assertTrue and new imports for PoliceScreen, AdBatch, Variant and CityMap. The controller side probably needs requestShopItems, readShopBatches, purchasePlate, readPlate and swapPlates to exist and behave as the screens expect, which I still have to check.

The test should pin down several things. The map tap reaches PoliceScreen. Money drops by exactly two plate prices. The first car shows plate one after purchase. A sold plate is no longer offered. After the swap, each car carries the other's number. I'll update the class comment to describe registration, the shop and the swap.